The password-visibility toggle reaches into the activity through a field named `showPasswordIcon`, which reads like an action rather than the eye image it is. Along with clearer view-field names across the activity's listeners, it should refer to the icon by a descriptive name without changing how the toggle behaves.

Today `PasswordVisibilityToggleListener.onClick` checks `activity.passwordVisible`. It swaps the bitmap on `activity.showPasswordIcon` between "xyyou3_eyesclosed.png" and "xyyou3_eyesopen.png". It switches `passwordInput` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and flips the flag. The logic is fine. The problem is the field name, which suggests a command rather than the eye `ImageView`. Other listeners are getting the same treatment, with names like `itemLayout` and `itemCheck` becoming more descriptive. The activity's field is being renamed to `eyeIcon`, so this listener has to follow or it won't compile.

I only change the reference in both branches. The order of the transformation call and the image update stays as is, and so does the cursor repositioning afterwards. I also need to check the activity's declaration and any other place that still uses `showPasswordIcon`. A test should pin that repeated taps alternate the icon and the transformation and keep `passwordVisible` in step.